The window-filling method in DashTimeline, which works out the default start position for live DASH windows, is hard to read and review. Its locals have meaningless names, it uses redundant casts when reading adaptation sets and representations, and it keeps a leftover unused variable. Anyone checking the live-edge snapping logic has to decode what each value means first. I want the method made readable without changing its behaviour: same inputs, same window fields, same snapping to segment start, and same handling of the unset-time marker.

The method `m` fills a `u0_2` window for the single valid window index. It starts from `windowDefaultStartPositionUs`. When the manifest is dynamic, has an update period and has no duration (the last two checked against the -9223372036854775807L unset marker), it adds the caller's positive projection. If that sum passes `windowDurationUs`, the position becomes unset and the labeled `adjust` block is left early. Otherwise it adds `offsetInFirstPeriodUs` and walks periods until it finds the one holding the position, stopping at the last period even if the position is past it. It then looks for the first adaptation set whose `type` is 2 and, if that set's first representation has a non-empty `SegmentIndex`, pulls the position back to that segment's start. Last, it calls `window.b` with a moving-live-window flag that repeats the same three-part condition.

The logic is sound. The problem is that it is written with `i`, `j`, `j2`, `j4`, `d`, `i2`, `i3`, `z`, `z2` and `j6`, so each reader has to rebuild the meaning of every value. I will rename them after their roles: `windowIndex`, `defaultPositionProjectionUs`, `dynamic`, `defaultPositionUs`, `positionInPeriodUs`, `periodIndex`, `periodDurationUs`, `videoSetIndex` and `movingLiveWindow`. The `Us` suffix keeps the microsecond unit visible, which matters because the manifest also has millisecond fields.

I also want to drop the explicit `(AdaptationSet)` and `(Representation)` casts. That only compiles if `period.adaptationSets` and each set's `representations` are generically typed lists. I need to confirm that in the manifest classes before relying on it; if they are raw lists, the casts have to stay. Once the casts are gone, the `AdaptationSet` and `Representation` imports are probably unused, but I should check the rest of the file for other uses before deleting them. `Object obj = u0_2.q` is never read, so it can go. The `j6` temporary is just `offsetInFirstPeriodUs` and can be passed directly.

I considered going further: factoring the repeated three-part condition into a helper, or replacing the labeled break and the `while (true)` search with clearer control flow. I am holding back on purpose. Restructuring the flow would mix a behaviour-sensitive change into what should be a rename-only edit. That would make review harder, exactly where the unset-marker and last-period edge cases live. Keeping the shape identical means the renamed version can be checked line against line in my head.

The edge cases to keep intact are these. A projection of zero or less adds nothing. A projection that lands past the window duration yields the unset marker and skips segment snapping. The period walk stops at `periods.size() - 1`. A period with no type-2 set, a null index, or a zero segment count leaves the position unchanged. Static manifests skip the whole block and report the stored default position, with `movingLiveWindow` false. The argument order in the `window.b` call must stay exactly the same, including `h() - 1` and the `true` flag.

A test should pin down the observable window fields before and after. It should cover a static manifest, a dynamic live manifest where the position snaps back to a segment start inside a later period, a projection past the window duration giving the unset default position, and a live manifest whose current period has no video set. Since no behaviour should change, all of these results must be identical to today's.